The attachment fragment's image-downscaling code is hard to trust. The variable called `originWidth` holds the bitmap's height, and `originHeigt` (misspelled) holds its width. A comment is needed just to explain the swap, and anyone reading the resize branch has to untangle the names to see that it is correct. The fragment also has a redundant cast on a DAO query result and dialog listener parameters named `arg0`/`arg1`. I want this code readable without the explanatory note, and resized images must come out exactly as they do now.

Today the resize step decodes the captured file and stores `b.getHeight()` in `originWidth` and `b.getWidth()` in `originHeigt`. If the first is larger, the image is portrait. It computes the ratio width over height and scales to `(int)(maxSize * d)` by `maxSize`. Otherwise it scales to `maxSize` by `maxSize` times height over width. The arithmetic is right. Only the names are inverted, which is why a comment had to say that each one holds the other dimension. That is a trap for whoever touches this next.

I'll give the variables their true meanings: `originHeight` from `getHeight()` and `originWidth` from `getWidth()`. Every use then has to be renamed consistently, so the condition and both ratios keep their current meaning. I prefer this to just fixing the spelling or rewording the comment, because correct names make the comment unnecessary. I'll cut it down to the 3000×4000 and 4000×3000 examples. A square image still takes the else branch and becomes `maxSize` by `maxSize`, as before. While I'm here, I'll drop the `(Attachment)` cast in the UUID loop, since `unique()` probably already returns the entity type. I'll also rename the open-listener parameters to `dialog` and `which`. Neither touch changes behaviour.

The same kind of tidying is happening elsewhere in the project. Parameters get names that say what they hold, such as `position` instead of `attachmentId` and `savedAttachment` instead of `pdfAsBitmapBase64`, and redundant casts go away. So this fragment follows the same direction. A test should pin the output size for a portrait input, a landscape input and a square input against a fixed `maxSize`. That confirms the renaming did not flip the orientation check or either ratio.